The distribution customer list and the other distribution and order screens read response fields with lower camel-case names: avatar, nickName, levelName, lastActiveTime, createTime, subCommission and the like. The response models now expose these fields with PascalCase names that match the server's JSON keys. The adapters and presenters need to read the new names so the screens show real data again and the project compiles. Nothing about the layout or the styling should change.

Right now DistributionCustomersAdapter.convert reads item.avatar, nickName, levelName, lastActiveTime, createTime and subCommission from DistributorClientListResponse. The response classes now name these properties Avatar, NickName, LevelName and so on, probably so they line up with the backend's capitalised keys. Once the model side is renamed, every old accessor here becomes an unresolved reference. I could add a serialized-name annotation and keep the lowercase Kotlin names. But the models are already renamed, and the team adapter, the presenter, the draw adapter and the panbi adapter are moving to the PascalCase properties too. So I rename the accessors at each call site rather than mix two conventions.

The behaviour stays the same. The avatar still loads through Glide with CircleCrop, the placeholder, and no disk or memory caching. The grey style still applies only when LevelName equals "普通会员" exactly, and any other value, including null, gets the highlighted style. The "最近分销：" and "注册日期：" prefixes stay. A null LastActiveTime or CreateTime would probably still print as "null" after the prefix, as it would today. Beyond the files I'm editing, I still need to check that nothing else reads the old lowercase names, and that the property types haven't changed. A test should bind a sample item and confirm that each view gets the right value and that both level styles appear.